The inverted pixel wrapper is built on our own PixelSource type, so it can't be handed to ZXing's decoder, which only accepts LuminanceSource. Inverted images such as light-on-dark barcodes therefore can't be decoded through ZXing. The wrapper should be a ZXing LuminanceSource while still supporting inversion and the transform behaviour callers already use.

Right now InvertedPixelSource extends PixelSource and wraps another PixelSource. isTransformSupported and transform just delegate to the wrapped source, and transform re-wraps the transformed source in a new inverter. invert() returns the wrapped source so that inverting twice does not stack wrappers. ZXing's readers only take a LuminanceSource, so I'm rebasing the class on LuminanceSource and having it wrap one. ZXing has no transform concept. Its rotation hooks are isRotateSupported and rotateCounterClockwise, so transform now means rotating the wrapped source counter-clockwise and wrapping the result again.

I'm keeping isTransformSupported and transform as plain public methods, because existing callers probably still use those names, and having the ZXing overrides forward to them avoids two code paths. Callers that built PixelSource instances still need checking, as does whether PixelSource is still needed anywhere else. Tests should check three things: double inversion returns the exact original source, rotation support is reported the same as the wrapped source, and a rotated inverted source has swapped width and height and is still inverted.